The settings screens check the remembered-value slot against the empty sentinel through Composer.Companion_3.getEmpty(). This happens in the sound settings screen and also in the warnings, warnings-border and settings-graph screens. The check should go through the composer's usual companion object, Composer.Companion.getEmpty(). That way every screen reads the same sentinel in the same form, and the remember logic follows the standard Compose convention. The remembered callbacks must keep working exactly as before: each one is built on first composition and rebuilt only when the view model, or the navigation controller where it is involved, changes.

In the sound settings screen, each callback handed down to the UI is cached in a remembered slot. The pattern repeats for every handler, starting with onSystemVolumeChanged, OnInstallTTSClicked, setVolume and onRelativeVolumeTypeChanged. The code asks composer.changedInstance whether the view model instance is new and reads composer.rememberedValue(). It builds a fresh function-reference object when either the instance changed or the slot holds the empty sentinel, and then stores that object with updateRememberedValue. The two settings-view-model blocks near the end follow the same pattern. One combines the view model and navHostController checks with a non-short-circuiting OR, and the other builds the onboarding effect handler. Today the sentinel comparison in all of them goes through Composer.Companion_3.getEmpty().

The need is consistency. The name Companion_3 is unclear to me. The sentinel every Compose call site expects is the one on the composer's companion, Composer.Companion. Because the same comparison appears in several screens (warnings, warnings-border, settings graph, and a lambda switch that keeps three remembered blocks in a fixed order), a single accessor should be used everywhere. Mixing names makes it hard to tell whether the comparisons all refer to the same object. The identity check only works if they do.

The approach is the narrowest one: swap the qualifier in each comparison and change nothing else. I could instead pull the changed-or-empty test into a shared helper, since it is obviously repeated eleven times in this file alone. I'm not doing that. Every remember block must keep calling rememberedValue() exactly once, in the same order. The comments in these files already warn that slots are read in call order, and that using a short-circuiting OR would skip the navigation controller's changed() read and misalign later slots. A helper would make that ordering easier to break without the break being visible. Keeping the inline form leaves the read sequence untouched and makes the edit easy to check by eye.

Edge cases come from the ordering, not from the sentinel itself. The combined check uses a single bar, so composer.changedInstance(navHostController) always runs. I leave that as it is. The LifecycleEventHandler block assigns straight to rememberedValue6 rather than through a local, and it still needs the same sentinel. The onboarding and dispatching handlers depend on settingsViewModel rather than a SoundViewModel reference, and those conditions stay as they are. I also need to make sure Composer.Companion exposes getEmpty with the same return value Companion_3 gave. Otherwise the identity comparison would never match, and every recomposition would rebuild every callback.

Beyond this file, the same replacement has to happen in every screen that uses the old accessor. That includes the warnings screens, the settings graph and the lambda switch, plus probably other composables I still need to search for. Once nothing references Companion_3.getEmpty(), I should check whether that companion is still used anywhere else before deciding what to do with it.

For tests, I'd compose the sound settings screen twice with the same SoundViewModel and assert that each callback, such as the volume setter and the test-sound trigger, is the identical instance both times. That proves the sentinel comparison only succeeds on an empty slot. Swapping in a new view model should then produce new instances. Swapping only the navHostController should rebuild the dispatching callback while leaving the slots after it correctly aligned.